The avatar-loading code in LiveCommonDialog calls Glide through short, meaningless names such as b.u, k, g, e0, f(h_2.a) and u0. This makes it hard to read, hard to maintain and fragile against library updates. Rewrite it to use Glide's public, readable API, with the same image loading behaviour. Sibling screens that load avatars the same way need the same treatment.

When coverImgUrl is non-empty, LiveCommonDialog loads GlideImageHelper.getBaseUrl() plus coverImgUrl into the id_user_icon view. It does this through a chain of opaque calls: u, then k, g, e0 with a new k, f with h_2.a, and finally u0. The unreadable names are the whole problem. Nobody can tell from the call sites that this is with, load, dontAnimate, a circle-crop transform, a disk cache strategy and into. Sibling files such as PartyCommentsGameItem, PartyCommentsNormalItem and ActivityMobileLoginSetUserInfo use the same chain, and there I am mapping it to Glide.with(...).load(...).dontAnimate().transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I will apply the identical mapping here so every avatar site reads the same.

I keep the fully qualified com.bumptech.glide.Glide call rather than adding an import, to stay close to the existing style. The imports of h_2 and k are replaced with DiskCacheStrategy and CircleCrop. The empty-URL branch stays untouched, so the layout default image remains.

There is no behaviour to change, so the main check is that the project compiles against the real Glide classes. A quick manual look should confirm the dialog still shows a circular avatar.